Deleting the account still leaves traces of it behind. Message notifications from contacts stay in the system tray. The stored sequence numbers for my twincodes survive. For a contact made by scanning the peer's code, the peer's twincode that was fetched when the contact was added is still kept. After deletion, nothing of the account should remain on the device, in its database or in the notification tray.

Today the delete flow in DeleteAccountService deletes each contact through context.deleteContact. Before that, deleteObjects walks call receivers and descriptor items through the repository service. Three things are left alone. The sequence table kept by the ConversationService still holds the last sequence number each of my twincodes gave its descriptors. The twincode service still caches the peer twincode a contact was made with, which is probably fetched when I scan the peer's code. The notification manager still shows any message notifications. I'll add a deleteSequences method to ConversationService that clears the whole sequence table. I call it at the start of deleteObjects, since the account is going and every row goes with it.

For each contact, I evict getPeerTwincodeId from the twincode service before deleting it. I guard the call because contacts made the other way round probably have no peer twincode id. I cancel all notifications through NotificationManagerCompat.from(activity) when the descriptor items are listed, so the tray is empty once the messages are gone. The account test should cover one contact made by my profile scanning the peer's code and one made by the peer scanning mine. It should have messages going both ways, and should then check the database, the server and the tray.